The call to ComponentsKt.PullRefreshWithDefaults in FeatureContainers breaks its argument list at an awkward spot, splitting pageHandler1 away from the other leading arguments. It should be rewrapped to read consistently with the matching PullRefreshBox call in FeatureScreens, with no change in behaviour.

Today the call wraps after refreshing, so pageHandler1 starts the second line even though the first line has room for it. The sibling call to PullRefreshBox in FeatureScreens has the same layout problem, with gridContent pushed down beside composerImpl. I want both calls to fill the first line as far as it goes, then wrap. This is purely a layout change: the argument order, the packed changed-flags expression built from shifted3, shifted6 and dirty, and the trailing 0, 0 must stay exactly as they are.

I leave the bit-mask arithmetic and the comment that explains the slot moves untouched, because the comment still describes those values correctly. Reformatting the masks or splitting them into named locals would be a separate change and could hide a real mistake. Nothing needs testing beyond a clean build. Any existing tests on pull-refresh behaviour should pass unchanged, because the compiled call stays the same.